The spinner adapters SpinnerAdapter2 and SpinnerAdapter3 have numbered names that say nothing about how they differ, so it is easy to pick the wrong one. They should get descriptive names, and every caller, including the dialog helper's spinner filling, should use them.

The dialog helper builds its spinners with SpinnerAdapter3 in two places. One is the method that prepends a "not assigned" item to an entity collection, probably a List. The other is fillSpinner, which takes an Object array. SpinnerAdapter3 has both array and List constructors. SpinnerAdapter2 has only an array constructor, and it overrides getView to pad the selected-item TextView by 10 and set its text size to 16. The numbers say none of this. I name them by behaviour: PaddedDropDownAdapter for the one with both constructors and no getView override, and PaddedSpinnerAdapter for the one that pads the closed view too.

This is a rename, not a merge. Merging would change how the dialog spinners look, because they would pick up the getView padding. Here I only swap the type in both helper call sites and keep the same arguments, so behaviour does not change. The account settings and registration screens also need their imports and constructors switched to PaddedSpinnerAdapter. The main check is that everything compiles. A quick visual check should confirm that the dialog spinners and the country fields look as they did before.